In the shopping credit list, a row whose payment-type code matches none of the known codes keeps whatever label a previously recycled row showed. Its type shows up wrong. Rows with an unrecognised code should show no payment-type label at all, and the misleading stale text should go away.

In getView, the adapter reuses row views through a holder. It sets tv_pay_type from getLafWay() through an if/else-if chain. Codes 00 to 06 are compared with equals, and 07 to 11 with endsWith, so "107" gets the 07 label. When nothing matches, the chain simply ends and setText is never called. A recycled convertView then keeps the previous row's label. The existing comment even describes that as the behaviour. The time and status fields beside it are always set, so only the pay type goes stale.

The smallest fix is a final else that clears the label with an empty string. I'm not inventing a fallback text like "unknown". I also leave the equals/endsWith matching rules as they are, so the overlap where "107" reads as 07 stays. The comment needs updating to say an unmatched code clears the label. A test should bind a row with a known code and then rebind the same view with an unmatched one, such as "99". It should check that tv_pay_type is empty afterwards.